Custom source cards in the settings list always show an edit button and always react to a tap. At that stage neither does anything: the edit handler is empty and so is the tap. A card should offer only what it actually supports, which today means just delete, so users aren't shown controls that do nothing.

Today SourceActions always composes two IconButtons: edit, which invokes onEdit, and delete, which invokes onDelete. CustomSourceItem always wraps its Column in clickable(onClick). The settings row passes empty lambdas for the tap and for edit, and the Java helper in IntrinsicsUtil passes one for edit, so an inert "edit" button appears and the card still takes taps. I'll make onClick and onEdit nullable on CustomSourceItem. The card is clickable only when onClick isn't null. SourceComposable and SourceActions take a non-null Function0 and I don't want to change those signatures, so CustomSourceItem passes a shared sentinel, NoSourceEdit, in place of a missing onEdit. SourceActions skips the edit button when onEdit is identical to that sentinel, which is a reference comparison, not equality.

Both callers, the settings SettingsItem and the customSourceItem helper, pass null for edit, and the settings row also passes null for the tap. In the sources test I'll assert that no "edit" control exists while delete still works. I'll also fold the non-http and uppercase-scheme checks into that flow instead of keeping a separate test.